The builder classes use meaningless parameter names such as list, list2, str and bool. TriggerEventRequest$Builder's defaults-mask constructor is one of them. Readers cannot tell which list is which without tracing the delegated call. Each parameter should carry the name of the field it fills, with behaviour left exactly as it is.

Today the TriggerEventRequest$Builder constructor that takes a mask and a DefaultConstructorMarker accepts List list, DeviceParameters deviceParameters and List list2. It forwards each one to the three-argument constructor, replacing it with null when bit 1, 2 or 4 of i is set. Both lists are raw List, so only their position tells mobile trigger events from app events. That invites mix-ups when reading or editing the code. I rename them to mobileTriggerEvents and appEvents. These names probably match the builder's fields, which is the convention in the sibling builders such as GetPickupDetailsRequest$Builder and AppLaunchRequest$Builder.

This is a pure rename. The mask checks, argument order and delegation stay the same, and callers pass arguments by position, so no call site needs to change. I leave i and defaultConstructorMarker alone, as the other builders do, except SubsBannerCard$Builder, which names its mask defaultsMask. The other builders get the same treatment at the same time. I do not need a new test. The existing tests should still pass: mask 7 gives an empty builder, and each single bit nulls only its own argument.